The consent success handler, which runs after a successful consent info update, currently works through classes from the consent SDK's internal package and through helper and interface types whose names are unclear. That makes it hard to read, and it is likely to break whenever the consent SDK is updated, because internal classes are not a stable contract. The handler should use Google's public User Messaging Platform API to load and show the consent form when required. Its behaviour must stay the same: the same null checks, and error and success each reported at most once.

Right now `ConsentSuccessHandler` implements `qe.e_2`. In `onConsentInfoUpdateSuccess` it calls `dd.g_2.o` on each captured field with a name string such as "this$0" or "$activity". What `dd.g_2.o` does is unclear, but it is probably a null-parameter check. If `shouldShowForm` is true, the handler calls `ConsentUtils.prepareConsentForm`, notifies `onConsentFormShowing`, and then reaches the form through `zza.zza(activity).zzc().zze(activity, listener)`, passing a `ConsentFormListener`. If `shouldShowForm` is false, nothing happens and no result callback is sent from here.

The problem is that the form call goes through `com.google.android.gms.internal.consent_sdk`. The public SDK offers `ConsentInformation.OnConsentInfoUpdateSuccessListener` as the interface. It also offers `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)`, which is a single documented call for the load-then-show step. I will use those rather than keep the internal call chain. That chain could be renamed in any SDK release and says nothing about what it does. I will swap each `dd.g_2.o` call for `Intrinsics.checkNotNullParameter` with the same name strings, so a missing value still fails the same way. Kotlin's stdlib is probably already on the classpath, since the ad manager is moving to `kotlin.Lazy`. The branch logic, doing nothing when `shouldShowForm` is false, and the arguments given to `ConsentFormListener` all stay as they are.

This cannot be done in one file. The public call expects a `ConsentForm.OnConsentFormDismissedListener`. So `ConsentFormListener` has to implement that interface and take a `FormError` in `onConsentFormDismissed`. `ConsentInfoUpdateHandler` and `ConsentFailureHandler` should move to the public listener interfaces and to the `ConsentInformation` and `FormError` types in the same pass. The code that passes these handlers to the consent info update request still needs a look, to confirm it already uses the public types.

Tests should check three things. With `shouldShowForm` false, no form is loaded and no callback fires. With it true, `prepareConsentForm` and `onConsentFormShowing` run before the form is requested. When the form is dismissed, a non-null error reaches the listener only once through the shared error flag, and a null error delivers the result only once, even if the dismissal is delivered more than once.